MusicTest has a private polling helper that only one test uses, the one checking that a fade-out pause stops playback. The helper separates that wait from the assertion it serves. It should sit inline in that test so the test reads on its own, with the same behaviour.

Right now MusicTest defines awaitStopped, which loops up to 500 times while music.isPlaying() is true, sleeping 10 ms each pass. The only caller is the test that calls Play(0.0f), calls Pause(0.5f), asserts the music is still playing, waits, then asserts it has stopped and that volume() is 0. A one-use private helper sits apart from the assertions it supports, so a reader has to jump away to see how long the test waits and on what condition.

I'm moving the same loop into that test body, keeping the bound of 500, the 10 ms sleep and the isPlaying() check exactly as they are, and deleting the helper. The method already declares throws where needed because the loop calls Thread.sleep. There is no shared wait utility worth extracting yet. If later tests need the same wait, a helper can come back. The assertions stay the same, so the test still pins down that the fade ends in a stopped state at zero volume.